The schema import classes use cryptic or inconsistent local and parameter names. Examples are `mirSourceType` for an element that is actually the `TableSource`, and `mppt`, `parent_expr` and `feature_name` in the `importFeatureMapDependency` override, whose sibling override in the standalone schema base uses descriptive names. This makes the lineage code harder to read and review. I want the names in this class to say what they hold and to match the rest of the importer. Behavior must not change.

In `getSchemaForDBTable`, the element read from `DBTable.getFirstElement("TableSource")` is stored in `mirSourceType`. That name suggests a source-type enum, not the TableSource node whose "Prefix" attribute we read. In the `importFeatureMapDependency` override, the usage element is called `mppt`, the parent is `parent_expr`, and the last string is `feature_name`. The standalone schema base class overrides the same method with `usageElement`, `parentElement` and `description`. I'm aligning that class's second parameter to `source` at the same time, so both overrides will read the same. The last argument is probably a description and not a feature name, so `feature_name` misleads anyone reading the body.

The fix is a pure rename. I'll call the TableSource variable `tableSource` and rename the parameters to `usageElement`, `parentElement` and `description`. Then I'll update each use in the body: the "Type" lookup, `bridge.getMSTRElementId`, and the "ColumnName" lookup in the Column branch. I'm not touching the override signature's types or order, because callers bind by position and the override has to keep matching the base method. I also need to check that nothing else in the method body still refers to the old names. `parent_expr` and `feature_name` may be used further down in hunks I'm not editing, and a missed reference would fail compilation. No test needs to pin new behavior. Existing lineage and import tests should pass unchanged, and a clean compile confirms every reference was renamed.